Parceling a PagingInfoContainer whose bankLogo is null crashes. A container with no bank logo should survive a trip through a Parcel unchanged, with bankLogo still null afterwards, instead of throwing or coming back as some made-up integer.

Right now writeToParcel calls parcel.writeInt(bankLogo!!). Any container whose bankLogo is null throws a NullPointerException as soon as it is parceled. The existing comment admits callers must set it first. On the read side, parcel.readInt() always yields a plain Int, so a nullable field can never come back null. The field is nullable, so null is a state the class allows, and the parcel format ought to keep it. I could write a sentinel such as 0 or -1, but that would collide with a real resource value and turn nullability into an unwritten convention. Writing a presence flag before the int would also work. writeValue/readValue already stores a type marker, though, including one for null, so it keeps nullability with one call on each side.

Both sides must change together and keep the same field order. The read uses readValue with a class loader and a safe cast to Int. The comment needs rewriting to match. The other PagingInfoContainer definition has the same problem and needs the identical fix. A test should round-trip a container through a Parcel twice, once with bankLogo null and once with a real value, and assert equality. That also confirms the later field, cardLast4digits, still reads back correctly.